Push payload key lookups break on devices whose default locale is Turkish or Azerbaijani. Keys containing an uppercase "I" lowercase to a dotless "ı", so a payload key can fail to match the same key requested elsewhere. Lookups should be case-insensitive and behave the same on every device locale.

Today the PushPayload constructor copies each entry with a non-null key from the incoming map into its own data map, lowercasing the key with a plain toLowerCase(). The get(key) method lowercases its argument the same way before looking it up. Plain toLowerCase() follows the JVM default locale. Under a Turkish locale, "I" becomes "ı" rather than "i". So a key like "SERVER_ID" stored by a sender is normalized differently from a constant such as "server_id". A key lowercased in one place may also not equal an ASCII literal compared somewhere else. The lookup then returns null on those devices only.

The fix is to pass Locale.ROOT to both toLowerCase calls, which gives locale-independent ASCII-style folding. Both calls have to change together: if only one did, the stored key and the lookup key could diverge under the same locale. Another option would be a case-insensitive TreeMap, but that changes the map type and its ordering for no gain. I only need to add the java.util.Locale import. A test should set the default locale to "tr" and check that get returns the value for keys containing "I" whatever case they were supplied in, then restore the default locale afterwards.